When the SDK's init result carries a sub-channel ID in its extension JSON, the game never receives it, because OnInitSuccess always reports an empty subChannelId. Also, if the extension is not valid JSON, Unity gets no init callback at all and waits forever. Both need fixing.

In the init-result handler, when needSubChannel is set, the code checks whether the parsed extension has an "object" key. It then reads "subChannelId" only if that key is present. The extension actually puts the ID under "subChannelId", so the check fails and an empty string goes out. The fix is to test for the same key that is read. A second problem: if the extension string is not JSON, the JSONObject constructor throws, and the catch only prints the stack trace. Neither OnInitSuccess nor any failure message reaches Unity. I want the catch to call onInitFail with the exception text so the game always hears back. Reusing the existing failure path is simpler than inventing a fallback that sends partial fields. The comment describing the swallow needs updating too.

A test should feed an InitResult whose extension includes "subChannelId":"77" through U8SDK.onInitResult. It should then assert that the OnInitSuccess payload carries "77". The existing empty-string case should still pass.